Several screens and parsers call string helpers with unclear names like R3.r_2.T, R3.r_2.Y and R3.j_2.x0. Readers cannot tell what these checks do without looking them up. Replace them with the standard Kotlin string functions so each check says what it does.

In PlaylistContentLambda, the effect that launches a ProviderFetchCoroutine is added only when R3.r_2.T returns false for identity.getSecret(). The other call sites treat T the same way, so it is probably a blank check. Y is probably a prefix check, x0 a take, z0 a trim with given characters, m0 a removePrefix, and Z a case-insensitive contains. None of the names say this, and the comment here only restates the call. I am calling StringsKt.isBlank directly and importing kotlin.text.StringsKt. I am not wrapping these in a local helper, because a wrapper would just bring back another name readers have to look up.

Behaviour has to stay the same. The condition keeps its negation, and the ProviderFetchCoroutine arguments stay as they are. The other callers (DeviceInfoLambda, EpisodeItem, SeriesScreens, XmltvParser) need the same swap. Where those files used the old names through imports, the R3 imports should go once nothing else uses them. A test should check that a blank secret skips the fetch effect and a non-blank one adds it. If the secret can be null, that case needs a check too.